The bus device classes, the TTAmart lock among them, store and name the first half of their device address as a "portName". The value identifies a bus, so the name misleads anyone reading or calling the constructors. Every bus device should call it a bus name, consistently.

Right now BusDeviceTTAmartLock takes a portName and a deviceId in its constructor and keeps both in fields. It queues a DeviceDetectedEvent right away. getDeviceAddress joins portName and deviceId with a colon. The string passed in names the bus the device sits on, not a physical port, so the field and parameter names misdescribe it. The same pattern repeats in BusDisplayLED, BusDeviceTTKeyboard, BusDeviceTTGadula2, BusDeviceAcateLock, its LCD subclass, and BusDeviceLCDKlawUnique. I want all of them renamed together so the vocabulary stays uniform.

This is a pure rename of a private field and a constructor parameter. Behaviour stays the same: the address format, the detected event, and the constructor signature by type are all untouched, so callers compile as before. The comment in BusDeviceLCDKlawUnique still says "port:id", and that probably deserves a look. A test only needs to confirm that getDeviceAddress still returns the given name, a colon, then the id.